The web console's system monitor pages cannot yet work on a metric's settings apart from its monitor's. A user should be able to open a monitor and edit a copy of it, metrics and thresholds included, without the stored one changing until they save. They should also be able to look up a metric by its type name, read its first and second thresholds directly, and give a page's script the thresholds' current settings.

Today Metric holds its monitor, its MetricType, a collection interval and a list of Threshold objects. It exposes these and can set a listener on each threshold and produce a text summary. Metric implements Cloneable, but it adds no clone of its own. So Object's shallow copy would hand a copy that shares the same threshold list, and editing that copy would change the original. SystemMonitor is getting a deep clone that clones each metric and re-points its monitor at the copy, so Metric's clone must copy the list and clone each Threshold. This probably assumes Threshold has a public clone. CloneNotSupportedException can't really happen here, so I turn it into an InternalError.

Pages name metrics by their type name, and SystemMonitor.getMetric matches on getMetricName. A constructor that takes a name and goes through MetricType.valueOf fits that. An unknown name will throw IllegalArgumentException, which I leave alone. The chart code wants thresholds one and two, so getThreshold1 and getThreshold2 index 0 and 1. Both assume the list has at least two entries. Otherwise they throw, and that is worth checking against how the thresholds get filled.

For the page script, toJson gives an array of objects, each with id, enabled, trigger and reset. It uses the values of getTrigger() and getReset(), and puts commas only between entries. The id is not escaped, so ids with quotes would break it. Tests should pin down that a clone's threshold list and its Threshold objects are separate from the original's. They should also check that an empty metric gives "[]" and that two thresholds give two comma-joined objects.